The police-light alert task in LightActivity is held in a field whose name is misspelled ("alertRunable"). Sibling classes have the same kind of typo or vague naming on their handler callbacks. This makes the code harder to search and read. The field should get the correctly spelled name, and every post and removal site should follow it, with no change in behaviour.

In LightActivity, the Runnable that flashes the police light is called alertRunable. The alert button posts it on alertHandle after a 50 ms delay. Its own comment says it reposts itself until it is removed. It is removed in two places: by the back-police-light button and in the teardown path that unregisters mBatInfoReceiver and calls finish(). The only problem is the spelling. Other activities are being cleaned up the same way, for example lockRunable to lockRunnable in UnLockActivity, so I want the spelling to match across the project.

I rename the field to alertRunnable and update all three references together: the postDelayed in the alert case and both removeCallbacks calls. The catch is that removeCallbacks matches by object identity. If any reference were left on the old name, the code would not compile, so a partial rename cannot slip through at runtime. The field is package-private, so other code in the package might refer to it. That still needs a search before I commit. No behaviour changes. A check should confirm that the alert starts, and that it stops both from the back button and when the activity is torn down.